Customer-type, exception-type, gender and similar codes are hard-coded as bare integers (5 for "all" customers in the monitor screen, 1 for VIP, 12 for all exceptions, and so on) across several fragments. That makes their meaning unclear and lets the screens drift apart. The codes should have one shared, named definition.

In MonitorFragment the startup sets currentCustomerType to 5 before calling getPresenter().queryCustomer. The comment above it says this selects "所有" (all), but the number only carries that meaning by convention. The same literal 5 appears as the default person type in the arrived-store fragment. Other screens compare getPersonType() with 1 to mean VIP, use 12 as the "all exceptions" default, use 3 in a person query filter, and use 1 and 2 for gender. I want these values defined once in the existing config package and referenced by name from each screen. A shared holder such as ShareConfig is better than per-class constants, because several fragments share the same codes.

The value must stay 5 so the query is unchanged. The constant has to be declared in the config class. It probably also needs checking against where the monitor tabs set currentCustomerType later. A test should check that the constant still equals 5 and that the initial queryCustomer call receives it.